The bidding kit's public types and methods have names that say nothing about what they do. A bid is a `qtvWw` in the gen package, while a different bidder type in the bidders package is also called `qtvWw`. The BKS bidder is `hus`, and it has a method also called `hus`; the request-filling method is `byx`. Adapter and test code such as the IronSource controller test is hard to read and easy to misuse. I want descriptive names across the kit and every caller, with no change in behaviour.

Right now the IronSource controller test casts the result of `createAuctionBidder()` to `hus`. It calls `byx("request", request)` to fill the shared BKS request and `hus(context)` to put the floor into the auction context's fingerprints. Its `bid` helper returns a `qtvWw` from the bid server. None of these names says what the thing is. `hus` names both the interface and one of its methods. `qtvWw` names two unrelated types: the bid in the gen package and a bidder type in the bidders package. The bidder-name mapping in `gen.WG` and the S2S bidder `AO`, with its methods `AO` and `qtvWw`, are just as unclear. That makes every adapter and test harder to follow than it needs to be.

I'd rename the types and methods in place to names that describe their role. The bid type, the BKS and S2S bidder interfaces, the common bidder type, the bidder-name mapper, and the methods that fill the request, add the floor price, request a bid and notify winners all get new names. I'd rather not add aliases or wrapper interfaces next to the old names. Two names for one thing would keep the confusion alive, and these types are used internally.

Because this is a pure rename, every implementer and caller has to move together. That includes `TapjoyBidder`, its builder's `build()` return type, `BidPayloadBuilder`'s instanceof check and calls, and the Tapjoy and Vungle tests, plus other files that still need a look. The existing assertions should stay exactly as they are, because they pin down that nothing changed. For IronSource that means the plat name "ironsource", adzTag "790", tagid "placement", and rewarded set to true. It also means the fingerprint "0.001" under "790", and the bid carrying "IRONSOURCE_BIDDER", plat id 790 and placement "placement".